Several Robolectric screen tests each carry a private copy of the same "wait for a condition" helper. It runs the main looper until the condition holds, gives up after 20 seconds, then fails the test with a description. The copies have already drifted, for example in how long they sleep between looper runs. Every new screen test would need yet another copy. I want one shared way for these screen tests to wait on a condition, reached through the app harness they already use, so that waiting behaves the same everywhere and the duplicates go away.

Today WorkoutsScreensTest has its own private waitUntil(what, done). It computes an end time 20,000 ms ahead. It loops while done() is false and the deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. At the end it asserts done() with the message. LogWorkoutScreenTest and DrylandWorkoutScreenTest hold near-identical copies that sleep 10 ms instead. The logic does not belong to any one test; it belongs to the AppStart harness that every one of these tests already holds as `app`.

The plan is to put waitUntil on AppStart and have the tests call app.waitUntil. I will add a settleUntil(done) beside it that only drives the looper and does not assert, so callers that merely want to settle can use it. waitUntil then calls settleUntil and asserts with the description. Because AppStart now asserts, it needs to import org.junit.Assert.assertTrue. I considered a top-level helper in a test utilities file, but every call site already has `app` in hand, and the harness is where settle() and visibleTexts() already live. Putting waitUntil there keeps the calls short and discoverable.

One edge case matters. The shared loop runs the looper at least once before it checks the condition, because it is a do-while rather than the old while. A condition that is already true still gets one idle and one short sleep. That should be harmless, and it arguably makes the state more settled before the final assert. Some callers use the condition to act, like the "sprint list opened" wait, which scrolls or clicks and returns false until a tap opens the list. So done() can be called many times and must tolerate that. The final assert evaluates it once more, which these callers already handle. The sleep will be 20 ms for everyone, so the tests that used 10 ms will poll a bit less often. That is fine given the 20-second budget.

In this file I remove the private helper and switch the "sprint list opened", "sprint list", "filtered" and "removed" waits to app.waitUntil. The same change goes to the logging and dryland tests. In those, the now-unused getMainLooper import may drop where nothing else uses it. The dryland test still calls shadowOf(getMainLooper()) directly, so it keeps that import. What pins this down is that the existing screen tests keep passing unchanged in meaning. A failing condition should still report the given message after the timeout.